The screen tests click buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, disabled or off-screen, which a real user could never do, so a test can pass while the screen is unusable. Taps in the tests should behave like a user's tap on what is actually shown.

Right now the login test calls findViewById(...).performClick() for the login button and for the QQ and WeChat buttons. The other screen tests and the ChatScreens and CartScreens helpers do the same. performClick skips every check a touch would go through. It runs the OnClickListener regardless of visibility, enabled state, or whether the view is attached and laid out. So a test can press a button that a user cannot reach. I want one shared helper, Screens.tap, that only acts on a view a user could touch and then clicks it. Every call site should switch to it rather than each test adding its own checks.

The helper has to refuse, or fail loudly on, a view that is gone, invisible or disabled. The AccountRulesTest check that the login button is enabled again after a refused password reads isEnabled() directly and does not depend on that. Row lookups in CartScreens should use the rows the list really shows, not freshly built adapter views, skipping header and footer views. A test should show that tapping a hidden or disabled button fails.